Launching the main screen in tests is handled by a private helper that lives only in the main-activity test. It starts from a throwaway activity, captures the intent that `MainlActivity.start` fires, and builds the real activity from that intent. New tests for the other tabs need to reach the main screen the same way, and usually on a specific tab. They should not each copy this sequence. We want one shared way to open the main screen, already on a chosen tab, that every test can call.

Today `startMain` in this test builds a plain `Activity`, calls `MainlActivity.start(from)`, and pulls the next started intent from the application's shadow. It then builds and sets up `MainlActivity` with that intent and lets pending work settle through `AppTesting.waitUntil(() -> true)`. The sequence goes through the real launch path, so its intent extras match what the app sends, and that is worth keeping. The trouble is that it is private, so every other screen test would re-create it. It also always stops on whatever tab the activity opens by default.

I plan to move this launch into `AppTesting`, next to `loginAs` and `waitUntil`, as `startMain(int)`. The argument is the view id of the tab to land on, and here it is `R.id.cm20_home_group`. Passing the tab group's id probably means the helper clicks that group as a user would, so the tab bar's own selection logic runs. Calling `selectTab` directly would skip that logic. Both tests in this file then call the shared helper, and the imports only the private helper needed (`Activity`, `Intent`, `Robolectric`) go away.

One edge case matters. Selecting home when home is already the default tab must not disturb the state the first test checks: `cm20_home_img` selected, fragment `index=0` visible, and the choose-car dialog still showing when no car exists. The fee-summary test waits for the `cm20_main_fee_item` inside `cm20_main_fee_month` to read "500.00". That test should behave the same after the switch. These existing assertions are what pin the shared helper down. The other test classes that launch the main screen still need a look, to see whether they should move onto the helper as well.